The topic picker screen no longer builds against the shared topic listener used by the topic chip adapters. That listener now names its callbacks for a tap, a delete and an add-topic action, but the screen still implements the older select, remove and "more" names. Picking a game or CP topic, and removing a chosen chip from the selected row, should keep working exactly as before. This matters because the new flow-layout topic chips report taps through that listener, so the screen must match it.

TopicSelectActivity builds three adapters that all take an anonymous DynamicTopicTagAdapter.OnTopicActionListener: selectedAdapter (mode 2) for the chips of the current selection, and gameTopicAdapter and cpTopicAdapter (TopicTagAdapter, mode 1) for the two topic areas. Today each anonymous class overrides onTopicSelect, onTopicRemove and onMoreClick. The new TopicTagAdapter, though, calls listener.onTopicClick(topic) on a tap in mode 1, so the listener interface now uses onTopicClick, and by the same renaming onTopicDelete and onAddTopicClick. With @Override on every method, the old names no longer compile, and even without the annotations the game and CP taps would never reach the activity.

The fix is a pure rename inside the activity: keep each method body where it is and give it the new name. The selected-row body that checks isSelected(topic) before calling removeTopic(topic) moves to onTopicDelete; the game and CP bodies that, when the topic is not yet selected and firstTopic is non-null, call removeTopic(firstTopic) before going on, move to onTopicClick; the empty add-topic stubs stay empty. I prefer this to adding shims or default methods on the interface, because keeping two names for one event would let the adapters and the screen drift apart again.

Nothing in the logic should change, so the risk is only in pairing each body with the right new name, especially not swapping the delete and click handlers between the selected row and the area rows. Other implementers of the listener probably need the same rename, and that still needs a look across the project. A test should tap a game topic and a CP topic and check that the selection and firstTopic replacement behave as before. It should also delete a selected chip and check that it leaves the selected row.